The thread query model classes, such as the original-dimensions model for video attachments, implement only their GraphQL interface, Flattenable, MutableFlattenable and Cloneable. They do not share the common GraphQL model base that other models can rely on. Code that wants to handle these models through that shared base cannot do so. Every thread query model, including this one, should sit under that common base.

Right now ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel is a final class. It implements ThreadQueriesInterfaces$MessageVideoAttachment$OriginalDimensions, Flattenable, MutableFlattenable and Cloneable, with no superclass of its own. Its sibling models in the thread queries set look the same: StreamingImageThumbnailModel, the ThreadInfo image and participant models, MessageInfo's MessageModel and AttachmentStoryFields' SubattachmentsModel. So none of them can be treated as com.facebook.graphql.modelutil.BaseModel. I want to fix that across the whole set in one pass, rather than only here, so the models stay consistent.

I make the class extend BaseModel, import it, and keep the existing interface list and the Parcelable CREATOR as they are. An alternative would be to pull in only the base's behaviour through an interface. But BaseModel already exists in modelutil next to ModelHelper and ImmutableListHelper, so extending it is the direct route. One thing still needs a look. If BaseModel declares abstract methods, or fields and methods whose names clash with the flatbuffer-backed state or the getters here, each subclass must reconcile them. I also need to confirm that BaseModel has an accessible no-arg constructor, since the Parcel constructor chains to it implicitly. A test should check that an instance is a BaseModel, and that parcel round-tripping and flattening still give the same dimensions as before.